When an RFQ's name contains characters such as <, > or &, the RFQ info header on this page treats them as markup instead of showing them as plain text. This can break the layout or show the wrong title. The name should display exactly as the user typed it, matching the other RFQ pages that are being fixed the same way.

Right now, when `rs` is not null, `rfxName` is set from `EPASSQPrettyBase.toUQString(rs.getName())` with no escaping, and the value goes into the page as it is. The open and close dates come from formatted `Date` values, so only the name holds free text from users. I will pass the name through `ESAPI.encoder().encodeForHTML` before `toUQString`. The other RFQ pages get the same wrapper, including the ones that used `escapeSingleQuote`/`escapeBackSlash` before, so every page handles the name the same way and I don't keep a separate escaping helper here.

A null name probably still gives an empty string, but I need to confirm that `toUQString` accepts the null that the encoder hands back. This page also needs an import for `ESAPI`, or it must use the fully qualified `org.owasp.esapi.ESAPI`. A test should show that names with <, >, & and quotes appear as literal text, plain names look the same as before, and a null name produces an empty string.